The interstitial failure/click/load wrapper is still tied to the old interstitial loader class and to the package's own ad logger. The rest of the ad code now uses the renamed AdRoller interstitial class and the shared Logs utility from com.talleza.utilities. The wrapper should work against the current interstitial class and log through the shared utility, with failures at error level and the load trace at debug level. Its behaviour must not change: when it retries, when it forwards to the listener, and how it updates the counter. Until then the module is inconsistent and ad logging is split across two paths.

AdListenerWrapper extends AdListener2 and keeps a reference to an InterstitialLoader. It reads and updates that object's state only through static accessors: getCanLoad, getListener, getLogTag, getCounterKey, getAdUnitId, setCanLoad and displayAdFor. Logging goes through AdLogger.e and AdLogger.log.

On a failed load with loading switched off, it forwards the failure to the listener if there is one, logs "Nada cargado" and returns. With loading on, it logs "No se pudo cargar la red" with the network string and calls displayAdFor to move on. A click reaches the listener only when loading is off and a listener exists. On a successful load it writes 1 under the counter key, notifies the listener, clears canLoad, and logs a debug line with the ad unit id and the flag.

What has to change is the collaborator and the logger, not this control flow. The interstitial type becomes AdRollerInterstitial, which offers the same family of static accessors. Its retry entry point is callDisplayAd instead of displayAdFor. Logging moves to Logs, the shared utility that the other ad classes are switching to as well.

I map AdLogger.e to Logs.error and AdLogger.log to Logs.debug, so the two failure messages stay at error level and the load trace stays at debug level. I considered keeping an AdLogger shim that delegates to Logs. That would leave two logging entry points, and every other caller is being moved anyway, so I swap the calls directly. I also keep the static-accessor pattern rather than reaching into fields or restructuring the wrapper, because the accessors exist on the new class and this keeps the change mechanical.

A few details need care. In onAdLoaded the listener must still be notified before canLoad is cleared, and the null checks on the listener must be kept. The final debug line reads canLoad after it has been set to false, so it will always report false. I leave that line's content alone and only change the logger call.

The callback method names this wrapper overrides, onAdFailedToLoad, onAdClicked and onAdLoaded, already match the names the other adapters are moving to, so they stay. Elsewhere in the same sweep:
- The AdRoller callback, the rewarded-video adapter, the MobFox adapter, AutoReloadTask and the ad WebView client all move their AdLogger calls to Logs.
- Listener calls in those classes are renamed to onAdLoaded, onAdFailedToLoad, onAdClosed and similar.
- The rewarded adapter now reports owner.name.
- Banner's tag accessor becomes getLogTag, and the MobFox adapter logs under ApiSettings.tag.

I still need to check that nothing else in the project refers to InterstitialLoader or AdLogger once this is done.

A test should pin down the flow at each branch:
- With canLoad true, a failure calls callDisplayAd and does not touch the listener.
- With canLoad false, a failure reaches the listener and triggers no retry.
- Clicks are forwarded only when canLoad is false.
- A load writes 1 to the counter key, notifies the listener, and leaves canLoad false.
- A null listener causes no crash on any path.